The base image class in the drawing3 package is named `Y`, which says nothing about what it is. Anyone reading the loading code in the document classes and converters has to guess that `Y.load` decodes an image and that `getPages()` returns images. The class should be renamed `Image` everywhere it is used, with no change in behavior.

In this paged document class, the stream from `getStream()` is passed to `Y.load`, and the result is cast with `Operators.as` to the internal `d` type before it becomes the instance. Page enumeration walks `getInstance().getPages()` as `Y` objects and numbers them from 1, reading width and height for each page. The problem is only the name. `Y` hides that this is the image type, and the same name appears in the document viewer, the HTML image renderer, the ICO page converter, the animated PNG document and the image-pages-to-PDF converter. A local alias or wrapper would leave two names for one concept. So I rename the class and update every import, declaration, generic argument such as `PagedDocument2<Image>`, and static call (`load`, and `c` in the ICO converter).

A rename can collide with another type. `java.awt.Image` or some other `Image` could already be imported in a file this touches, so each file needs a check for a clashing import. Some touched files may also need a check for a wildcard import that could become ambiguous. Behavior stays the same, so the existing loading and page-size tests should pass unchanged. A useful test loads a multi-page image and confirms the page count, the 1-based numbering, and that each page's width and height match its frame.